In the spreadsheet's print preview, after switching from the multi-page view to the single-page view with a double tap, a two-finger pinch should zoom the page in step with the fingers. Today a small spread makes the page grow far past it, straight to the zoom limit, so fine control is impossible. Spreading the fingers by a fifth should make the page about a fifth wider. This behaviour needs a regression test so it cannot quietly break again.

Only the test class changes here, so my job is to pin the behaviour down with a test that fails when the page overshoots. The nearby tests already drive the print dialog, and `pageAt(page)` probably returns the page's drawn bounds as left, top, right, bottom, which is what the earlier assertions on `c[0]` and `c[2]` use. I open a workbook made with `SheetTestSupport.makeWorkbook`, press `pageSettingButton`, and tap the fourth child of the tabs, which is probably the print tab. Then I double tap inside `print_multi_page` to reach `print_single_page`.

For the double tap I send four raw events 60 ms apart, alternating down and up through `k % 2`, at the same point in window coordinates. I call `SheetTestSupport.frame` first so that layout has run. I keep the screen fixed with the "w360dp-h640dp-xhdpi" qualifiers so the positions do not depend on the test device. I pinch around the centre of the single page with `PdfReaderRun.pinch`, and I read its arguments as a start spread of 200, an end spread of 240 and 4 steps. That makes the spread a ratio of 1.2, which is small enough to stay well below any zoom limit.

The check compares the page width before and after the pinch and expects the ratio to be 1.2 within 0.02. Width alone is enough and ignores any pan that comes with the gesture. The failure message says what the bad case looks like: the page grows past the spread to the limit. Idling after each gesture lets pending layout and animation settle before I measure.